In IniFile's loading loop, the local variable that gathers the raw lines of the current section has a vague name, `temp`. It should be renamed so the parsing code reads clearly, without changing how sections are split or stored.

The loader reads the source line by line. For each line, if `sectioned` is set and `isSectionHeader` matches, it hands the lines collected so far to `addSection` under the previous section name, parses the new name, and starts a fresh Vector. Otherwise it falls back to `defaultSection` when no section has been seen yet and appends the line. After the loop, the last section is flushed the same way. The collecting Vector is called `temp`. That name hides its role: it is the body of the section currently being built. `lines` says what it holds.

This is a pure rename of a method-local variable. Its scope ends with the enclosing try block, so no other code can refer to it and nothing else needs updating. I keep the raw Vector type and `addElement` calls as they are, to keep the change a rename only. Behaviour stays identical, so existing tests on section parsing, including the default-section path, should pass unchanged.